Syncing the library misbehaves whenever no complete book comes back. If the connection drops partway through a download, the partial bytes are stored as if they were the whole book. A user who has bought nothing gets no clean return to the read-books list, and the product lists from an earlier sync can carry over. A progress dialog also stays on screen after a successful sync. A sync that ends without a full book should store nothing and go back to the library, and no dialog should be left showing. The sync tests should cover each of these cases.

In DBSync2, the download loop reads the response into a byte buffer inside an inner try. An IOException there is caught and ignored, so the loop just ends and the code goes on to store whatever arrived. A server that sends one chunk and then closes the socket therefore leaves a truncated blob in the books table. The fix in DBSync2 is to replace that catch with a finally that closes the input. The exception then reaches the outer catch, and nothing is written. The same class shows a first ProgressDialog and then overwrites its only reference with a new one, so the first dialog is never dismissed. DBSync1 keeps BookId, DownloadBookId and OrderBookKey as static fields that are never reset. It always hands count 1 to DBSync2, even when the reply lists no products.

I want the tests to pin all of this down, not only the code. After the existing successful sync, I'll go through ShadowDialog.getShownDialogs() and assert that none is still showing. That catches the leaked bar without depending on which dialog instance DBSync2 happens to hold.

The existing refused-download test covers only one way of ending up with no book. I'll rename it to aSyncThatGetsNoBookStoresNothing and extend it with two more cases. For the dropped connection, the stub server's normal replies are not enough. I'll open a raw ServerSocket on the loopback address with port 0. Its thread reads request lines until the blank line that ends the headers, writes a 200 with chunked encoding and a single four-byte chunk, and closes the socket. Because there is no terminating zero chunk, HttpURLConnection's stream should throw on the next read, which is exactly the case the finally has to cover. The thread loops on accept and returns once the socket is closed, so the try-with-resources also ends it. I point http.proxyPort at this socket for the duration and then set it back to the stub server's port, so the following case talks to the normal server again.

The third case logs in as an address with no purchases and syncs. In DBSync1 I'll clear the three static lists at the start of each fetch and pass count 3 when BookId is empty, so the sync returns straight to the read-books list. Without the reset, the "12," left over from earlier calls could probably make a later empty reply look non-empty. I still need to check that LibraryTest.login and sync() in this test compose the way I expect with the stub server.

Each case asserts that storedBooks() has count zero after the activity finishes. The point that matters most is that nothing was stored, rather than which screen comes up. Alongside this, I'll close the cursors in DBSync1 and DBSync2 and call closeDB() in onPostExecute, so repeated syncs within one test don't leak database handles.